RadioUtils has two small readability problems. getLogoUrl stores its result in a temporary variable only to return it on the next line. announce guards on a bare API level literal, 16, instead of the named platform constant. Tidy both so the code reads clearly and static analysis stops flagging it, with no change in behaviour.

getLogoUrl reads the is_tablet boolean resource. It assigns either radio.getLogoMedium() or radio.getLogoSmall() to a local url, then returns it immediately. The local adds nothing, so I'll return the conditional expression directly. The choice between the medium and small logo stays exactly the same.

In announce, the check Build.VERSION.SDK_INT >= 16 is the guard for announceForAccessibility. The comment above it already says that call only exists from API 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, since that constant equals 16. This keeps the >= comparison and the view != null check unchanged. The comment can stay, because it still explains the guard. A test would confirm that announce forwards the text on JELLY_BEAN and newer, does nothing for a null view, and that getLogoUrl still returns the medium logo on tablets and the small one otherwise.